In ResponseLogger, the private field holding cached responses is named `lastResponse`. It is actually a list of every response seen while caching is on, not only the most recent one. The name misleads anyone reading `getLastResponse` or `getLastResponseAsSingleString`. The field should be renamed to say that it holds all cached responses. Behaviour and the public methods must stay exactly as they are.

Right now `processResponse` appends each response to the `ArrayList<String>` field when `cacheLastResponse` is set, creating the list lazily on first add. `getLastResponse` returns the final element. `getLastResponseAsSingleString` iterates the whole list, or returns "no response handled successfully" when the list is null. A field called `lastResponse` sitting next to a getter of the same meaning reads like a single string, which hides that the list grows with every response. I'm renaming only the private field to `cachedResponses`. I'm leaving the public getters and the `cacheLastResponse` flag alone, because other code may call or set them and renaming those would be a wider, breaking change.

This is purely a rename. The null checks, lazy creation, the comment that a non-null list is never empty, and the placeholder message all stay as they are. Every reference inside the class has to be updated: the declaration, `processResponse`, and both getters. Since the field is private, nothing outside needs to change. Existing tests of the getters should pass untouched: null before any response, the last element after several, and the joined output.